The form item classes (the text/choice/slider/date input, the base UI item, the scoreboard item and the icon item) reach their owning screen only through repeated casts to BaseScreen. Every style lookup, refresh and editor launch repeats this cast. That clutters the code and hides the real contract between an item and its screen. It also means a wrong owner type would only fail at runtime. I want these items to use their owner directly as a BaseScreen-capable screen, with no casts. Behaviour must not change: the same style lookups, refreshes and editor hand-offs should happen as today.

Right now nearly every interaction between an item and its screen goes through the cast `((BaseScreen)owner)`. In InputField that covers a lot: reading styles in applyStyle and the constructor, resolving a SettingsRecord's property by `propertyName`, building the editor with `UiFactory2.createUi`, and handing it to `showScreenWith`. It also covers every `refreshScreen()` after a key press, choice change, slider step, caret move or date edit, plus the date pattern's `minuteStep` and `date-format` lookups through the `styles` field. UiItem uses the same cast for label colours and fonts, the selector sprite, commands, and `getStyleName()`. ScoreboardItem uses it for `resolveStyle` and `getStringStyle("text-layout", "")`, and IconItem uses it for its style lookup.

The casts exist because the declared type of `owner`, and in `UiItem.create` the `FormScreen` parameter, is not treated as something exposing these members directly. Items are constructed with a `FormScreen`, and the code already assumes that owner is always a BaseScreen. So the cast states an invariant the types should carry themselves. I need to check that `owner`'s declared type, and FormScreen, give access to `getStyles`, `refreshScreen`, the `styles` field, `getStyleName`, `resolveStyle` and `getStringStyle`. If they do not, I fix that where `owner` is declared rather than keeping the casts.

One alternative would be a small private helper on UiItem that returns the owner as BaseScreen, so each call site reads `screen().getStyles()`. That still hides a runtime cast in one place, and it adds a name every subclass must learn. Another would be to cache `getStyles()` in a field on each item. But the styles are read afresh on each call today, and caching could go stale if a screen's loader changes, so I won't do that. Dereferencing `owner` directly is the smallest change. It also moves any mismatch to compile time.

This is a mechanical substitution, so the edge cases are about keeping things identical, not about new logic. Each call site must stay exactly as it is apart from losing the cast. That includes the same property keys (`txt-clr`, `lab-clr`, `txt-font`, `lab-font`, `sel-txtr-img`, `dateinput-mm-inc`, `date-format`), the same default values and the same order of refreshes relative to text changes. The `styles` field access in the date setup must still resolve to the same object that `getStyles()` returns. I should check that the field is reachable from InputField through the new declared type. A previously possible ClassCastException disappears. That only matters if some caller passed a non-BaseScreen owner, and the constructors accepting `FormScreen` suggest none does.

The same substitution has to be made across UiItem, ScoreboardItem and IconItem, as well as InputField, and `UiItem.create` drops its cast on `screen` too. I also want to search the rest of the project for any leftover `(BaseScreen)owner` in other UiItem subclasses. If I miss one it would still compile, but it would keep the inconsistency.

For verification, the build succeeding is the main check. The casts were the only thing standing between these call sites and the type system. Beyond that, a test or manual run should confirm a few things. A form with an input field still picks up its label colour and font. Stepping a choice or slider with LEFT/RIGHT still updates the value and refreshes the screen. A date field still honours `dateinput-mm-inc` and `date-format`. Selecting a full-editor input still opens the editor through `showScreenWith`. A scoreboard-layout label still renders its columns when `text-layout` is `scoreboard`.